TextFieldSelectionController declares its text fields and computed bounds with opaque type names, u3.g_2 and o2.c_2. From those names nobody can tell that they are annotated text and a rectangle. The controller's declarations should use the real, readable Compose types, matching the rest of the codebase, so the selection code can be read and maintained without guessing what these values are.

The controller takes currentText from textFieldState.a and aliases it as text, typed u3.g_2. The bounds in the layout path are typed o2.c_2. They come from layoutProxy.c?.e(innerCoordinates, true) and fall back to o2.c_2.e when innerCoordinates is null or layoutProxy.c is null. Elsewhere, places that used these names now use AnnotatedString and androidx.compose.ui.geometry.Rect: the selected-text variable in the effect coroutine, and rect casts and constructors in the dispatch lambdas. So I'm retyping currentText and text as AnnotatedString and bounds as Rect, and importing both.

This changes only declared types. The values, the null fallback and the branching stay exactly as they are. I'm leaving the o2.c_2.e fallback reference itself in place. The declared type only works if that value, the result of layoutProxy.c's e and textFieldState.a really are those Compose types, so I need to check that before trusting it. Other users of currentText and text probably need a look too. A compile plus the existing selection tests should pin down that behaviour has not changed, including the fallback case with no inner coordinates.